The room timeline does not correctly leave out the messages it should hide. Messages a user hid on this device only, disappearing messages whose time has run out, and messages from before the chat was cleared should not appear. Messages whose own expiry instant has passed should also leave the list. The filtering step currently relies on helpers and signatures that do not line up with the rest of the project. The messages screen needs to show only what the user is meant to see, newest first, following the live timeline.

The hidden-items lambda takes the presenter's list of timeline items and either returns it as it is or drops some entries. It drops events whose id is in the hidden set, and events that the disappearing-messages library reports as expired. It returns the list untouched when there is no lifetime, no cleared-before instant, no hidden ids, and no item carrying its own expiry. That last check goes through an oddly named `zzpo` object imported from an unrelated internal package. I want it to use a plain helper that lives beside the timeline model and looks for events with a non-null `teamChatExpiresAt`.

The coroutine plumbing also needs fixing. The lambda extends `SuspendLambda`, whose `invokeSuspend` takes a `Result<Any?>`. The present override takes `Any?`, and `invoke` passes bare `Unit`. I will match the real signature and pass `Result.success(Unit)`. Because `SuspendLambda` is internal to the Kotlin stdlib, the file needs a file-level suppression of the invisible-member, invisible-reference and exposed-super-class diagnostics. The call to `TeamChatDisappearingMessages.isExpired` uses parameter names the library probably does not declare. I will map the sent time to `createdAt`, the lifetime to `maxAgeMs` and the cleared-before instant to `minCreatedAtMs`, and keep `now` as it is.

For edge cases: local echoes have a null `eventId`, so the hidden-id check skips them. Only `TimelineItem.Event` entries are tested for expiry. A test should drive the presenter against real rooms. It should hide one event and check that another member's messages remain, newest first, with the hidden one absent.